Order-related checks (whether an order's shortcut still has visible actions, whether an order type is conditional) live in a PDF-opening helper where nobody expects them. They belong in an order-focused utility, and the triggered flag should be a plain boolean, not a nullable one.

OrderShortcutManager checks each recorded shortcut against its order. If the order's shortcut id is in the available shortcut set but the check fails, the whole shortcut set is dropped. Right now that check goes through PdfOpener.isShortCutAvailable, and it passes order.isTriggered ?: null. That expression does nothing, since it just returns the nullable value. OrderModifier's isAllowedOrder also calls PdfOpener.isConditionalOrder. Order logic sitting in a PDF helper is misleading. I'm moving these calls to an order utility with clearer names: hasVisibleActions and isConditionalDealType. I'm not adding yet another wrapper around PdfOpener.

For the triggered flag I'm passing order.isTriggered == true. A null value then counts as not triggered, which is an explicit choice instead of passing null through. The helper definitions and any other callers of the old PdfOpener methods still need to be moved and checked.

Tests should cover three things. A conditional order with isTriggered null must be treated the same as false. A shortcut whose actions are no longer visible must clear the whole set. An order with type "LIT" must be allowed to be modified only once it is triggered.